MultiTaskRunnable is written against its own small types: core.*, work.ResultHolder, futures.*, models.DownloadRequest, downloader.*, constraints.Listener, pairs.EnqueuedPair, trackers.ListenerHost and helpers.FileDownloadUtils. These do not match the APIs of the libraries the app actually ships with: Fetch2, AndroidX WorkManager and Kotlin. As a result, the runnable cannot work with the real objects handed to it. Its tasks should use the library types directly, with the same behaviour: constraint-change fan-out, forwarding of the foreground-info future, enqueued notification and sliced downloads. The code must build and run against the real dependencies.

Today each `kind` branch casts `firstArg` and `secondArg` to a type from a short package. Case 3 casts to `ListenerHost` and `Listener` and calls `onChanged(host.state)`. Case 4 reads `holder.future.value` and checks it against `FutureState.CancelledState`, then chains a `ValueFuture` to `holder.worker.getResultFuture()`. Case 6 and the default call `onEnqueued` on an `EnqueuedListener` with `enqueuedPair.first`. The slice download path builds a `DownloadModel.Request` through a six-argument `createRequest`, reads `namespace` and `id` as fields, and takes `bytesPerSecond` as a field. None of these shapes exist in Fetch2, WorkManager or Kotlin. The objects that actually reach this runnable are `ConstraintTracker`, `WorkForegroundRunnable`, `SettableFuture`, `Func`, `kotlin.Pair` and `Download`, so the casts cannot succeed.

My plan is to switch each branch to the real type and its real accessors, and not to keep adapters. A wrapper layer that maps the library objects onto the current little interfaces would keep the call sites unchanged. But it would only add a place for the two sides to drift apart, and nothing else in the runnable needs that indirection. So case 3 becomes `ConstraintListener.onConstraintChanged(host.getState())`. Case 6 becomes `Func.call(pair.getFirst())`. The download path reads `getNamespace()`, `getId()` and `getBytesPerSecond()`, and declares its callback as `DownloadInfo.DownloadCallback`.

Case 4 needs the most care. The cancellation check becomes `holder.getFuture().isCancelled()`, which keeps the same meaning: if the source future was cancelled, `future.cancel(true)` runs. What the target follows does change. A `WorkForegroundRunnable` exists to obtain foreground info, so the target should chain to `holder.mWorker.getForegroundInfoAsync()`, not to the worker's result future. I'll update the comment to say so. I still need to confirm that `mWorker` and `getFuture()` are reachable from this package, and that `SettableFuture.setFuture` takes that future type.

The request construction also changes shape. Fetch2's `FileDownloadUtils.createRequest` takes the `Download`, the range start and the segment number. The extra `0L, null` and the trailing `12` have no counterpart, so they go away. The start offset stays `fileSlice.downloaded + startBytes`, and the segment stays `fileSlice.position + 1`. The response type becomes `Downloader.Response`. I should check that `FileUtils.getFile`, `getSliceFilePath`, `hasIntervalPassed` and the `FileSlice` and `SliceInfo` fields keep the names used here in the fetch2core versions, because those lines stay as they are. Any other files that build this runnable with the old types will probably need the same switch.

A few edge cases must keep working. In case 6 the listener may be null, and then nothing is notified, while the pair is still checked non-null by `checkNotNullParameter`. In case 3 every listener must get the same state, in the list's iteration order. Now that the state comes through `getState()` rather than a field, it is read once per listener, which I should keep in mind if the tracker's state can change during the loop. Progress is still reported only when the interval has passed and the download is neither interrupted nor terminated, and only when the callback is non-null.

Tests should pin down the following. For case 3, a tracker with two listeners notifies both, in order, with the tracker's state. For case 4, a cancelled source future cancels the target, and an uncancelled one makes the target complete with the worker's foreground info. For case 6, a null `Func` is skipped and a non-null one receives the pair's first element. For a slice, the thread name follows `namespace-id-Slice-position`, and a slice with startBytes 1000 and 200 bytes downloaded requests from byte 1200 with segment position plus one.